The BLE response parser can hand back wrong data. A frame whose LRC check fails is only logged and is still used. A missing consecutive frame leaves a block of zeros in the message, and the message can still be reported as complete. After a long command, a short single-frame command still reports the old long command's frame count. I want corrupted or incomplete responses never reported as complete, and the frame count always correct for the command just built. Callers and tests also need a way to read the reassembled message once it is reported complete.

Today `reconstructFrame` computes the LRC over an incoming frame and compares it with the last byte. On a mismatch it only logs an error and goes on to process the frame. A corrupted first frame can therefore set a bad announced length and allocate a buffer for it. A corrupted consecutive frame gets copied into the message. Consecutive frames are checked only for a buffer of the announced length. Each one is placed at the offset derived from its own counter. If frame 2 is lost, frame 3 still lands in its own slot, and the last frame sets `frameCompleted`. The caller then gets a "complete" message with a zero-filled gap.

For the LRC failure I'll drop the whole message. I'll clear `tempFrameLength` and `tempFrameData` and return false. A message with one bad frame is useless, and clearing the buffer has a useful side effect. Any later consecutive frames of that message fail the existing "without first frame" check instead of filling a half-built buffer. The next valid first frame starts over as it does today.

For ordering I'll keep a `nextFrameNumber` field. Each accepted first frame sets it to `DATA_POSITION_CONSECUTIVE_FRAME`, because `buildFrames` numbers the first consecutive frame `i + DATA_POSITION_CONSECUTIVE_FRAME` with i starting at 0. A consecutive frame with any other number is rejected, and an accepted one moves the counter on. The code suggests another route: note which slots were filled and report completion only when all are present. That would allow frames to arrive out of order. But notifications on one characteristic come in order, so a gap means a frame was lost, not reordered. A single expected counter is simpler and gives the same result. After a lost frame, every later frame is rejected, the last one never sets `frameCompleted`, and the message stays incomplete. I'll reject the wrong frame without clearing the buffer. That also means a duplicate of an already accepted frame is refused rather than written twice.

On the send side, `numberOfFrameToSend` is set only on the multi-frame path, so a short command keeps whatever count an earlier long command left. I'll set it to 1 when the data fits in one first frame. Whatever reads it will then match what was built, and the "updated only on this path" comment goes away.

A caller or test that is told a message is complete needs to read its bytes. So I'm adding a `getFrameData` accessor that returns the buffer as it stands. It is null before a valid first frame and after an LRC failure, and complete once `reconstructFrame` has returned true. Related work elsewhere is heading the same way, with acknowledgements tied to pending frames and failed registrations reported. A Robolectric test of the BLE layer probably needs this accessor to check reassembled responses. Its exact use still needs a look.

Tests should pin down several things. A multi-frame response fed in order completes, and `getFrameData` returns exactly the original bytes. A response missing one middle frame never returns true, even after its last frame arrives. A frame with a bad LRC returns false and clears the buffer, and the consecutive frames after it are rejected. A new first frame after any of these failures reassembles cleanly. Building a long command and then a one-frame command leaves the frame count at 1.